The shared main view model has been moved to a new package and reorganized. It now exposes the saved theme, and the bottom sheet's window recoloring, under new names. The theme settings screen still uses the old import and old calls, so it no longer builds against the new API. It needs to use the new API while behaving exactly as before: preselect and scroll to the saved theme, preview a tapped theme, and restore the saved theme on back. Its screen-open analytics event should also stop firing again on every open.

Today the theme settings fragment imports MainViewModel from mainvm. It reads the saved theme through getSavedThemeId() in four places. That value seeds themeViewModel.themeState, is passed to ThemeAdapter as the saved id, is used as the scroll target in the posted scrollToPosition call, and feeds AppTheme.getThemeInstance in popSheet. On the bottom sheet the fragment calls updateTheme(themeRes, flag) from onThemeApplied, from popSheet and from the apply path at the end. It passes true when previewing or applying the selected theme and false when falling back to the saved one.

The view model is now in app.calendar.eventsheet, and the saved theme comes from currentColorOption(). The bottom sheet's method is now setWindowColors with the same two arguments. I'll swap the import and each call in place. Nothing else in the fragment should change: the flag values at each call site stay as they are, and so does the order of setTheme before recoloring in popSheet and the apply path. I could cache the saved id in a local at the top of setup, since it is read three times there. But popSheet reads it separately later, and I want this to stay a pure rename, so each call site simply switches to the new accessor.

The risky part is the contract. The code comment says the saved id is used directly as an adapter position, so ids have to match list order. I need to confirm that currentColorOption() returns that same integer id, and not a colour value or some other index. Otherwise the scroll lands on the wrong row, AppTheme.getThemeInstance resolves the wrong theme, and the adapter highlights the wrong entry. I also need to check that setWindowColors gives its boolean the same meaning updateTheme did. Other screens are moving the same way: settingsFlow becomes themeState, and the pref properties become settings accessors. Any other caller of the old names in the project needs the same update.

The analytics call changes from logEvent to logEventOnce for EVENT_11, keeping the same second argument. I still need to look at what "once" means in that helper, whether per process, per install or per session, so I know the event's counts will change in that way. Nothing else about when it fires changes. The call stays where it is in setup.

A test should open the screen with a saved theme that is not the first. It should check three things: that themeState and the adapter's selection match that theme, that the list scrolls to that position, and that backing out reapplies the saved theme's resource with the false flag. Another case taps a different theme, applies it, and checks that the selected theme's resource reaches the bottom sheet with true. A last check opens the screen twice and confirms EVENT_11 is recorded once, as logEventOnce defines it.